Our custom Gson writer is meant to keep NaN and infinite numbers out of the JSON we produce: NaN should come out as null, and infinities should be dropped entirely, even when nulls are otherwise kept. Right now its overrides use method and field names that Gson's JsonWriter does not recognise as its number-writing or null-writing API. The handling therefore never takes effect, and non-finite sensor values are not handled as intended. The writer should hook into Gson's real number writing so the filter-engine tick files and serialized tuples never contain non-finite numbers.

The writer extends com.google.gson.stream.JsonWriter, but its overrides are named n0(Number) and q0(double). It writes nulls through O() and reads and flips a field k. It is unclear what those names refer to. They are not JsonWriter's public value(Number), value(double), nullValue() or serialize-nulls accessors, so Gson never routes numbers through this logic. I want the class written purely against the public API, so that the override actually runs when a Number or double is written.

I am keeping the logic itself. NaN, as a Float or a Double, goes straight to nullValue(), so a writer configured to serialize nulls writes null. Finite values go to super.value(...). Infinities are different. I save getSerializeNulls(), call setSerializeNulls(false), call nullValue(), and then restore the saved setting. As I understand Gson, nullValue() with serializeNulls off drops the pending name, so the infinite field disappears instead of becoming null. I use the public getter and setter rather than any field, because the flag is not reachable as a field from a subclass. value(double) has to return JsonWriter and declare IOException to match the parent, so every early exit now returns this or the result of super.value(d). The p2_2.n equality checks stay exactly as they are.

Tests should pin down both outcomes. Written into the engine tick file, a tuple keeps x as 1.5 and loses both the NaN and the infinite entries. A null-preserving tuple, serialized with nulls on, keeps NaN as null and an explicit null field as null, but still drops infinity. That second case shows the serializeNulls flag is restored after an infinity.